The shared content-scale presets are referenced everywhere through a cryptic holder named dtr, as in dtr.b, dtr.e and dtr.a. Readers of the image and icon composables cannot tell what scaling a call site uses. The holder should carry a descriptive name, and every reference across the UI code should follow, with behaviour left exactly as it is.

In this file the holder shows up in two places. The size-resolver choice compares contentScale with dtr.e to decide whether to use the shared AsyncImageDefaults.b resolver or a remembered one. The defaults path falls back to dtr.b when bit 0x80 of $default is set. Other composables use dtr.a, dtr.b and dtr.f too. The opaque name hides the fact that these are the content-scale companion constants. I'm renaming the holder to ContentScaleCompanion and keeping the field names a, b, e and f. Renaming the fields too would widen the change, and their exact meanings probably still need checking first.

Because this is a pure rename, every reference has to move together. That includes the other UI files and any files not yet touched, or the build breaks. The equality check must still target the same constant so the resolver branch behaves the same. No new test is needed beyond a compile, but existing image-layout tests should still pass unchanged.